The settings screen, like several other screens, still uses the project's home-grown reactive types: Observable3, Subscriber2, Action1, the old SimpleSubscriber, Schedulers3 and IoScheduler. The rest of the codebase is moving to the standard RxJava 1 and RxAndroid types. Until this screen moves too, the app carries two parallel reactive stacks, and code written against one cannot be passed to the other. The screen should use the standard observable, subscriber, action and scheduler types. Behaviour must not change: pending-media counting still runs off the main thread, results still arrive on the main thread, and the dialogs behave as before.

Right now the activity imports Action1, Observable3, Subscriber2, SimpleSubscriber, Schedulers3 and IoScheduler from the project package. countPendingMedia returns an Observable3 built with Observable3.create around a PendingSizeOnSubscribe. collectPendingSize takes a Subscriber2. loadPendingSize subscribes on IoScheduler.instance() and observes on Schedulers3.mainThread(). The three dialog results from DialogHelper (no memory, download complete, pending size too large) are swallowed with new SimpleSubscriber().

The sibling screens are being moved to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and AndroidSchedulers in the same pass. This file has to follow so the types line up. In particular, whatever DialogHelper now returns probably has to be subscribed with rx-compatible subscribers. Leaving this screen on the old wrappers would force adapters at every boundary, so I'm doing a direct swap rather than bridging.

The mapping is mostly mechanical. Action1 becomes rx.functions.Action1. Observable3 becomes rx.Observable, and that includes the Class literals passed to PatchProxy.isSupport and accessDispatch for method id 14605. Those literals describe the return type, so they have to match the new signature, or the hotfix dispatch would look up the wrong method descriptor. Subscriber2 becomes rx.Subscriber in collectPendingSize. IoScheduler.instance() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The threading contract described in the comments stays as it is: count off the main thread, deliver on it. For the fire-and-forget dialog subscriptions I use SimpleSubscriber2, which the other screens already use with rx types. The old SimpleSubscriber is probably tied to the old Observable3.

The classes this file depends on also have to fit the new types, and they still need a look. PendingSizeOnSubscribe must implement rx.Observable.OnSubscribe so Observable.create accepts it. PendingSizeSubscriber and DownloadConfirmListener must extend rx.Subscriber or whatever DialogHelper's new return type expects. DialogHelper's showNoMemoryDialog, showDownloadCompleteDialog, showPendingSizeDialog and showDownloadConfirmDialog must return rx.Observable. Any Action1 use inside the file has to match rx's call signature. If any of these still use the old types, the build will fail rather than misbehave, which at least makes gaps easy to find.

There are a few edge cases. An empty query must still emit the single (0, 0) pair and then complete. That depends on collectPendingSize calling onNext and onCompleted on the rx Subscriber the same way it did on Subscriber2. Unsubscription semantics may differ slightly between the wrappers and rx, for example whether onStart is invoked. The no-memory path calls setDownloadState(0) right after showing the dialog, and the completion path does the same. Neither waits on the subscription, so that ordering is untouched.

Tests should cover three things. countPendingMedia must emit exactly one Pair with the summed long size and int count, then complete. That holds for an empty library (0, 0) and for a populated one. When run through loadPendingSize, the emission must be observed on the main looper while the counting runs on an IO thread. A Robolectric-style check on the thread inside collectPendingSize would work for that. Finally, the pending-size dialog must still appear when pendingSize plus spareSpace exceeds availableStorage, and the confirm dialog must appear otherwise.